The bookshelf screen shows wrong data when things happen quickly. Typing in the book-name search box fires overlapping searches, and a slow earlier search can finish last. The suggestion list then mixes or shows results for text the user has already changed. Refreshing the shelf empties the book list at once and then refills it from a background thread, so the grid can briefly show nothing or hold a list that is being changed while the UI reads it. A download progress update can also arrive before the header adapter exists and crash the screen. The wanted result: search and shelf lists always match the current input and database, and early progress updates are ignored.

The search path queries on a worker thread and delivers an ArrayList<Book> to a Consumer on the main thread. That consumer appends to mBookArrayList and mBookName, and probably to mBooks, without clearing them. Each keystroke adds another batch, and the batches arrive in whatever order the queries finish. To fix this I compare the captured query string `str` with the current trimmed text of mEtBookName. If they differ, the result is stale and I drop it. If they match, I clear all three lists and then fill them. The clear has to happen in the consumer, on the main thread, just before the add. Clearing it anywhere earlier would put back the same race.

In refreshshelf, dataSourceList.clear() runs on the main thread. Then, inside map on Schedulers.io(), the loop adds every queried book to dataSourceList. So the list backing the grid changes off the main thread, and it sits empty between the clear and the end of the query. The map also returns `ids`, which no one uses. I change map to return the queried books and move both the clear and the fill into the main-thread subscriber. After that, dataSourceList is only touched on the UI thread, and the old contents stay on screen until the new ones are ready. The existing size check on dataSourceList still works because it now runs after the fill.

I leave rdList, idsList, upDataList and the ids/rds strings where they are, built in map. The subscriber reads them for its requests. They still change on the io thread, but the subscriber only runs after map has finished. Moving them as well would mean returning a bundle of values, and that is a bigger change than I need to stop the grid flicker. Two refreshes running at once could still race on those fields. That needs a separate look.

The progress callback calls mHeadAdapter.setDownloadTask without checking whether mHeadAdapter exists. I add an early return when it is null. The header adapter is probably built after the view setup, and a download callback can arrive before that, or after the view is torn down. Dropping the update is fine, because the next one will carry the current state.

Tests should cover three things. First, typing quickly with a slow first query: only results for the final text appear, with no duplicates. Second, two refreshes in a row: the book list is never empty in between and ends up with exactly the database rows. Third, a progress callback before the header adapter is created: it returns quietly and does not throw.